The teacher info screen still reads its data through Java-style getter calls such as getBarcode(), getStatus(), getEmployees() and getTitle(). Other screens in the app are moving to Kotlin property access on the same kinds of model objects, and this screen should follow. The goal is for it to read the admin's barcode, the teacher list response and the tapped employee group as plain properties. What the user sees must not change: the same grid, the same error toast, and the same group and title passed to the next screen.

Today TeacherInfoActivity loads the admin login info and passes getBarcode() to Teacher_Info. When the response comes back it checks getStatus() == 1. On success it builds a TeacherInfoListAdapter from getEmployees(), shows it in a two-column vertical grid, and stores getEmployee_types() in Admin_Constants.employees_TYpes. Any other status shows getMessage() in a long toast. In onTeacherClickListner it stores employee.getEmployees() in Admin_Constants.employees and puts getTitle() into the "Employee" extra before it opens SelectedEmployesActicity.

The nearby screens already read these models as properties: the new attendance history activity uses adminLoginInfo.barcode, and TodayClassTestActivity uses status, MCQ and message. The model classes are probably being turned into Kotlin classes with plain properties. If so, the getX() calls here stop compiling, so I only switch each call to its property: barcode, status, employees, employee_types, message and title. I leave the logic, the layout manager setup and the shared-constants hand-off alone.

The risk is nullability. If the new properties are typed nullable, passing employees to the adapter, assigning employee_types to the constant, or passing message to Toast may not type-check. In that case I match whatever the model declares, and I don't add new null handling here. I also need to check that the property names match the models exactly, including the underscore in employee_types. Any other callers of these models need the same switch.

A test should pin down three things. A status of 1 fills the grid and sets employees_TYpes. Any other status shows the server message. A tap stores that group's employees and passes its title as the "Employee" extra.